Several test helpers each build their own simulated GPS fix by hand, and they don't agree. Some set an accuracy or an elapsed-realtime timestamp and others leave them out. Every test should feed the device one consistent fix at a chosen place, so location-dependent behaviour is exercised the same way everywhere.

Today this Driver class has its own `fix()`. It builds a GPS-provider Location in Dubai (25.1972, 55.2744) with accuracy 5, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, then pushes it through the shadow LocationManager. The other Driver's `moveTo`, Journeys and CustomerMapsTest each copy the same steps. CustomerMapsTest's copy skips the elapsed-realtime stamp. The one in `Driving` sets neither accuracy nor elapsed time. Code that checks fix freshness or accuracy can therefore act differently depending on which helper a test happens to go through.

I'll move that construction into one public `Driving.fix(lat, lng, accuracy)` that always fills in time, elapsed realtime and accuracy. Every caller then goes through it. I'm making it a parameterised method rather than keeping a no-arg Dubai version here, because the callers all need different coordinates. So this local `fix()` and its now-unused Location and SystemClock imports go. OlderJourneyTest calls `Driving.fix` with the same Dubai point and accuracy 5, and it should still see at least 3 markers on the map.